In the line details station list, the station name for the highlighted "arriving now" stop is set to white text, but the local variable holding that colour is called yellowColor. The misleading name invites mistakes when someone tunes the styling later, so the name should say white.

In the adapter's branch for the arriving station, the code does several things. It shows tv_arriving_now and imgCenter and gives the station name the gradient background. It then parses "#ffffff" into an int named yellowColor and applies it to tv_busitem_stationName. The value is white, so the name is wrong. It probably dates from an earlier yellow styling. Anyone reading it could reasonably assume the text is yellow, or "fix" the hex to match the name.

I'm only renaming the local to whiteColor. Behaviour stays exactly the same: same hex, same view, same setTextColor call. I considered swapping to Color.WHITE, but the parse call is kept as it is so this stays a pure readability fix. The else branch isn't affected. Since the rendered colour doesn't change, nothing new needs testing. At most, a check that the arriving station's name text colour is white would keep the two in agreement.